When the identity-verification SDK fails to initialise, the user sees an error toast but remains stuck on the screen, and the web side never learns that verification failed. Also, the country preselection for DE, ES and IT sometimes fails to apply, depending on letter case.

In initializeNetverifySDK, the `when` compares `simCardLanguage` from `IxrerexActivity` directly against constants such as `IxrerexHelper.NETWORK_OPERATOR_GB`. Those constants are probably upper-case country codes, while the SIM-derived value can arrive in lower case. In that case no branch matches and the country is not preselected. I want to normalise the subject with `uppercase()` at the point of comparison rather than touch the constants or the activity's property, because other code may rely on either. The constants still need a check to confirm they really are upper case.

The other problem is in the first catch block after setup. It logs and toasts `e.message`, then does nothing else, so the flow just stops. I want it to call `sendIxrerexStatusToWeb(false)` and then `lifecycleActivity?.finish()`. Reporting first keeps the web side consistent before the screen closes, and the safe call covers a detached fragment. The NullPointerException branch stays as it is. Tests should check that a lower-case "de" still gets the DE preselection, and that the failure path sends false exactly once and finishes the activity.